When a medical record is restored from OneDrive but some of its parts (for example the inspection report or the fee list) no longer exist on the drive, the restore behaviour is not pinned down. Each record, complete or not, should come back exactly once with its surviving pictures intact. The sync should finish instead of being left running, and the progress banner should never show a figure above 100%. A test should cover this case so that a regression in counting or restoring partial records is caught. Without it, users could see a stuck sync or nonsensical progress after deleting local data.

The `syncs(records)` helper in this test class attaches a TextWatcher to the banner and collects every text it shows into `shown`. It waits for `AppDriver.serve(200)`, removes the watcher, and returns only whether "正在同步" appeared. Everything else the banner displayed is thrown away, so no test can say anything about the progress percentages. I need that text for the new scenario, so I'll keep it in a field, `shownBySync`, set just before the helper returns. I prefer this to changing the return type because every existing caller relies on the boolean, and a field set on each call always holds the last sync's texts, which is what the assertion wants.

The scenario builds two records. `rec2` is a plain one with a single picture. `rec1` has its main picture plus three extra items, 处方单, 检查报告 and 费用单, each with its own image. I save the items through `itemsJSON` and `saveMedicalRecord`, and write real bytes for every picture so the content can be compared later. With the OneDrive target switched on, a first sync uploads everything. Then I delete two of `rec1`'s part folders from the local OneDrive mirror, `InspectionReport` and `FeeList`, files first and then the folders. The `assertTrue` on those deletes guards against the layout being different from what I expect, which would otherwise make the test pass vacuously.

Next I delete both records and their main pictures locally and trigger an immediate sync from the menu. The probable failure modes are in whatever code counts the expected parts against what the drive actually holds. If the missing parts are still counted, or counted twice, the sync may never finish or the percentage may run past 100. A record could also end up restored twice or skipped. I haven't pinned down where that counting happens, so it still needs a look, but the test should state the outcome regardless.

The test should pin down four things. `service_server_start_key` reads false, meaning the sync ended. Both records exist again through `getMedicalRecord`. The two main pictures, `rec1/病历.jpg` and `rec2/b.jpg`, hold exactly their original bytes. And no banner text contains a three-digit percentage other than 100%. For the last check I strip "100%" first and then match `\d{3}%` with `(?s)` so that multi-line banner text is covered. The message includes `shownBySync` so a failure shows what was displayed.

Two edge cases matter. `rec2` has nothing missing and serves as a control, since a count bug in `rec1` must not break it. The non-ASCII file names also exercise path handling on both the local and drive sides. I don't assert anything about the deleted parts coming back, because they are gone from the drive. The test only requires that their absence does not corrupt the rest of the restore.